Logging in the weather app is written as a long, repeated pattern: a null check on `WeatherHelper2.logger` followed by a call to `JsonTreeLogger.logChunked` with a bare number for the log level. The numbers (3, 4, 5, 6, and sometimes `Log.INFO` or `Log.ERROR`) are hard to read and easy to get wrong. The notification sync handler and many other classes should log through the project's shared `SLog` helper instead. Every tag, message and priority must stay the same, and the code around each log call must behave exactly as it does now.

In `NotificationSyncHandler`, most log sites build a message and then run `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, tag, message) }`. The refresh and recreate paths log at level 4 under "NotificationDataSync". The "doRecreate" and "recreate swf" notes log at level 3 under "ql7" and "sl7". The watch forecast-change note logs at level 3 with an empty tag. The PDI failure logs at level 6. The same form appears in other classes, and some of them pass `Log.INFO` or `Log.ERROR` instead of a number. To see what any call does, a reader has to decode the number and read past the null check.

The problem is consistency and readability. Nothing is broken at runtime. `SLog` in `com.samsung.android.weather.infrastructure.debug` already gives one call per priority, so the levels map directly: 3 becomes `d`, 4 becomes `i`, 5 becomes `w`, and 6 becomes `e`. I will keep every tag exactly as it is, including the empty string, "ql7" and "sl7", so anything that filters log output by tag still matches. I could instead wrap the current pattern in a local helper that takes a numeric level. That would keep the magic numbers and add a second logging entry point, so routing everything through `SLog` is the better fix.

The mapping needs to be exact at every site. In this class the four "NotificationDataSync" info calls become `SLog.i`, the three level-3 calls become `SLog.d`, and the failure in `updatePdiNotification` becomes `SLog.e`. That failure call currently names its lambda parameter `logger` so it does not shadow the `it` from `onFailure`. With a direct call the shadowing question goes away, and `it.localizedMessage` is still read from the failure while the message is built. The messages are already computed into local `message` values before logging, so evaluation order does not change. One behavior I need to check is the null guard. Today nothing is emitted when `WeatherHelper2.logger` is null, and I don't yet know whether `SLog` has the same gating or the chunking of long messages. That needs a look before I rely on it for large payloads, such as the complication `viewState` dump.

The control flow must stay the same. The `value != true` early returns, the refresh branch for reasons 3 through 8, the `channelExists` check taken before the channel is created, and the `NotificationManager` lookup in the watch path all keep their current logic. Only the single logging statement inside each branch changes.

Each file that loses the old call needs the `SLog` import where it does not already have one. That includes this handler, `EncryptedGidProvider`, `NoticeFetcher2`, `ManualRefreshParamProvider`, `ComplicationStateFactory`, `WidgetStateUpdater`, `WidgetEditorFloatingActivity`, `Owner2`, `ScenarioDetailHandler` and the PDI fallback. `SecStatusTracking` and `NoticeFetcher2` used the `Log` constants. Once those calls change, their `android.util.Log` import may become unused and should probably be checked. The `WeatherHelper2` and `JsonTreeLogger` references may become dead in some files, which is also worth a look.

A test should capture logging in the handler and confirm each priority, tag and message. For example, `recreateNotificationForReason` should emit an info line under "NotificationDataSync" with "recreate notification reason : … / refreshReason : …". A PDI failure should produce an error line that starts with "update pdi notification fail :". Tests should also confirm that the notification side effects, meaning the posts and the channel creation, happen under the same conditions as before.